The "app_version" tag on our metrics reports the process name, not the app's version. That makes the tag useless for splitting metrics by release. It should carry the installed app's version name, or an empty string when the version can't be determined.

MetricsData builds a shared tag set in a static initializer. The "app_version" tag is filled from GlobalHolder.getConfig().getProcessName(), which is plainly the wrong value. The config object gives a version code (already used for "appID") and a package name, but nothing here shows it exposes a version name. So I read the version name from the package manager through GlobalHolder.getContext(), looking up the context's own package. I keep this in a small static helper because the tag chain is a static field initializer, and a checked exception can't be handled inline there.

getPackageInfo can throw PackageManager.NameNotFoundException, and versionName can be null if the manifest omits it. In both cases I return an empty string so the tag never holds null. Because this runs during class initialization, GlobalHolder.getContext() must already be set by then. That ordering probably matches how getConfig() is used now, but it still needs a look. A test should check that the tag equals the installed versionName and falls back to "" when versionName is null.